The weight station grid shows gaps between its tiles that are far wider than the grid margin dimension specifies, and the excess grows with screen density. The spacing should match the configured margin on every device so the layout looks as designed.

In MWWeightStationFragment, the grid's spacing decoration gets its width from resources.getDimension(AppDimen.grid_margin), and that value is then passed through dpToPx(context) before the toInt() conversion. Resources.getDimension already returns a size in pixels scaled for the current display metrics, so the extra dpToPx converts a second time. The result is a margin multiplied by the density factor once too often, which is why the gaps get wider on high-density screens. The fix is to drop dpToPx and pass the getDimension result straight to toInt().

I could use getDimensionPixelSize or getDimensionPixelOffset instead, but toInt() keeps the current truncation behaviour and is the smallest change. With dpToPx gone, the import of com.belritec.support.view.dpToPx is no longer used here, so I remove it. The decoration setup stays the same otherwise, including the earlier removal step that keeps decorations from stacking on configuration changes. A test, probably an instrumented one, should check that the spacing equals the resolved grid_margin pixel value at more than one density.